When a later page of the sold/unsold list fails to load, either through an error response or a failure callback, the loading shimmer keeps running and the list already on screen can stay hidden. Users should see the items already loaded, with the shimmer stopped and no error message.

In the list activity, both error paths for the paged request (onResponseError and the failure callback just after it) only act when pageNumber == 1. That first page hides the shimmer, hides remainingRecycle, and shows txtMessage with ADMIN_ERROR. For any later page nothing happens at all. The comment says the items already shown stay visible. That assumption probably fails because the shimmer was started for the next page, and the list may have been hidden while it loads. The user is then left with a running placeholder and no list.

I'm keeping the quiet behaviour for later pages, with no message, and adding an else branch to both callbacks. Each branch calls AppUtils.hideShimmer on shimmerCategory and sets remainingRecycle back to VISIBLE. I'll also reword the comment. I'm not adding hideProgressDialog to the new branches, since the failure branch for page 1 doesn't call it either. A test should fail page 2 after a successful page 1 and check that the shimmer is stopped, the list is visible, and txtMessage is unchanged.